Callers that look up cached views on the live-class activities use several different method names for the same lookup. Some use findCachedViewById, some use findView, and some use an oddly named underscore variant. On top of that, the timer task that drives the on-screen clock still carries an older name. This makes the live-room code hard to read and easy to call wrongly. I want one consistent way to fetch a cached view from these activities, and the clock updater should follow the renamed timer task. What the clock and status bar do on screen must not change.

LivingTimeUpdater runs on each timer tick. It finds txtNowTime and sets it to TimeFormatter.formatDuration of (status + playedTime) × 1000, read through CCVideoLivingActivity's accessors. It then finds statusLL, and if it is visible (getVisibility() == 0) it bumps the activity's duration counter. Once that counter reaches 4 or more, it hides the bar and resets the counter to 0. Every lookup goes through timerTask.activity.findCachedViewById, and the constructor and field are typed as LivingTimerTask.

The underlying issue is naming. The sibling classes in the live package reach the same cached-view map through findCachedViewById, findView and _$_findCachedViewById. I'm folding all of these into the single lookup the activities now expose, getCachedView, and the owning timer task is being renamed to ElapsedTimerTask. I could keep the old names as thin aliases that forward to the new method, but that keeps exactly the inconsistency I'm trying to remove. So I'm renaming the call sites outright. In this class that is three lookups plus the constructor parameter and field type.

Behaviour has to stay identical. ElapsedTimerTask must still expose an activity field typed as CCVideoLivingActivity, because the static getStatus, getPlayedTime, getDuration and setDuration calls depend on it. getCachedView should return the same cached instance with the same null result for a missing id, so checkExpressionValueIsNotNull keeps failing in the same way. Any other place that constructs LivingTimeUpdater, and any remaining callers of the old lookup names in other activities, still need a look. A test should check that a tick writes the formatted time, and that a visible statusLL goes GONE with the counter reset to 0 once duration reaches 4.